The seek-bar binding class uses short, unclear names for everything it borrows from the data binding library: classes called i_2 and s_2, methods like d, q, e, l, j, o and r, and a field named b. It also sends text updates through a project-local BindingAdapters class. This makes the class hard to read and ties it to names that do not match the public androidx.databinding API. The class should use the library's standard class, method and adapter names, keep the same binding behaviour, and match the other binding classes that are being brought over to the same API.

Right now SeekBarBinding gets its view array from s_2.n(view, 4, null, null). Its constructor ends with l(), which sets dirtyFlags to 32 and calls q(). Each setter ORs in its own bit, calls d with a property id (19, 4, 18 or 22) and then q(). The method e() reads and clears the flags and applies the bindings. It computes the progress and max from cns and from the coordinate field's value b, registers that field through r(0, coordinate), and sets the label and value text through BindingAdapters.setText. j() reports whether any work is pending, and o() handles change callbacks from the tracked observable.

The trouble is only in the names. Each one stands for a well-known ViewDataBinding member. The map call is mapBindings. l is invalidateAll, q is requestRebind, d is notifyPropertyChanged, e is executeBindings, j is hasPendingBindings, r is updateRegistration and o is onFieldChange. The type i_2 is ObservableField and reading b is a get() call. I want to rename these in place and leave the bit masks alone: 0x2d, 0x22, 0x24, 0x28 and 0x30 in executeBindings, and 32 in invalidateAll. I also want to keep the order in which setMax runs before setProgress, so the existing comment still holds. For the text I plan to use TextViewBindingAdapter.setText from the stock adapters in place of the local BindingAdapters. That way the class no longer depends on a helper that would probably have to be kept in step by hand. Before I drop it, I need to check that the local setText does nothing beyond what the stock adapter does.

The one step that is more than a rename is onFieldChange. The current o(int j1, int k1, Object obj) puts the object last. The library method probably takes the local field id first, then the object, then the field id. So the new signature has to be onFieldChange(int j1, Object obj, int k1), with j1 still the local field id and k1 still the field id. If I swapped the meanings, the checks "j1 != 0 returns false" and "k1 == 0 sets bit 1" would quietly check the wrong thing. The comment above the method, about field 0 of observable 0 setting bit 1, should stay true.

mapBindings also takes a component argument ahead of the view. I pass null there, and the count of 4 stays the same, so every index the private constructor reads is still filled. The ObservableField local becomes a raw type. That matches how the generated classes usually look, and the Angle2 cast stays where it is.

This cannot land on its own. The override annotations only compile if SeekBarBindingBase, or whatever it extends, declares executeBindings, invalidateAll, hasPendingBindings and onFieldChange with these exact signatures. That base still needs a look. Whatever holds cns.coordinateField has to be an ObservableField too. The other binding classes get the same treatment in the same change: DmsEditorBinding, CelestialInfoBinding and SkyStatusBinding. SkyStatusBinding also needs ObservableBoolean, and their comments that name the old methods have to be updated as well.

A test should build the binding on an inflated layout and check a few things. hasPendingBindings should be true after construction. After executeBindings it should be false, and the label, value text, max, progress and listener should all be applied. Setting a new Angle2 on the coordinate field should go through onFieldChange, return true and mark work as pending. A call with a nonzero local field id should return false. Each setter should still notify its property id.